The banner on the voicer list screen sizes itself with `Ma.f()` from the blankj utilcode package. That is an unclear helper name, and the same width lookup appears under other odd names (such as `Va.f()`) elsewhere. The banner should be sized from the screen width through the library's normal, readable screen-size API, so the layout code is clear and consistent across fragments.

In `showBanners`, `VoicerListFragment` takes `Ma.f()` as the full width and subtracts 12dp on each side. It derives the height from the 351:115 ratio plus 5dp, then sets the LinearLayout params to `Ma.f()` wide with a 15dp top margin. `Ma` is imported from `com.blankj.utilcode.util`. Its name tells a reader nothing, and another chat room list fragment uses a similarly opaque `Va.f()` for the same width. Both uses here evidently mean the screen width in pixels. The library already exposes that as `ScreenUtils.getScreenWidth()`, and the sibling fragments are moving to it too.

I'll swap the import and both call sites to `ScreenUtils.getScreenWidth()` and leave the arithmetic, ratio and margins as they are. I'm doing a direct substitution rather than computing width from the fragment's own view or `DensityUtils`, so the banner geometry stays the same as long as `Ma.f()` really returned the screen width. That equivalence still needs a check. After that, any remaining references to `Ma` elsewhere in the project need a look. A check should confirm that the banner height still follows the 351:115 ratio on a known screen width.